The per-frame methods that every actor subclass overrides have names that say nothing true about what they do. `reset` draws the sprite. `getKind` advances one tick. `getSize` handles contact with the player. `canStep` requests the hit state. `setAnchor` knocks the actor away. `setFrame` tests whether another sprite hits it. `isDead` reports whether it has been snowed. `tryMove` launches it at a position.

Anyone reading `Pumpkin` or the other enemies has to rebuild this mapping from the method bodies. I want these methods renamed across the actor hierarchy to describe their behaviour, with no change to gameplay.

Today `Pumpkin.reset` returns early when the pumpkin is not visible and otherwise draws it, using a locked frame to make it blink. `getKind` increments `timer2` and runs the tick. `getSize` returns 0 while the pumpkin is invisible, still in its intro (`phase < 3`), or already hit (`speed == 100`). `canStep` returns false before phase 3 and sets `nextState = 100` when `speed != 100`. `setAnchor` sets the same state. `setFrame` builds a 24×24 box from the other sprite's centre and calls `setAnchor(9, spriteIndex)` on overlap. `isDead` is always false, and `tryMove` is empty. The same contract appears in `FireBall2`, `Monster2`, `GreenMonster` and `Monster3`, so the problem is the shared names, not one class.

I'll rename the methods to `render`, `tick`, `collideWithPlayer`, `addSnow`, `knockAway`, `checkHitBy`, `isSnowed` and `launchAt`. I considered keeping the old names and adding doc comments, or adding delegating methods. Either would leave two vocabularies in the code, and the misleading names would still appear at every call site. A straight rename keeps one name per concept.

The risk is override drift. These are overrides of `Actor` (`Monster2.isSnowed` carries `@Override`), so the base declarations and every caller, probably the world's update and draw loops, must be renamed in the same step. If the base method is not abstract and one subclass is missed, that subclass would quietly stop overriding it. Internal calls such as `checkHitBy` calling `knockAway(9, …)` must follow the rename. Comments that mention the old names, for example in `FireBall2`, `GreenMonster` and `Monster3`'s header, need the same sweep. Behaviour must not change, so besides a clean compile, a test should confirm that each subclass still overrides every renamed base method.